The start-fields LiveData in StartFieldsViewModel is typed as carrying nullable Resource values, while the other fields screens and the shared base fragment expect non-null resources. This mismatch forces null handling that never matters and breaks the shared fragment override. The start-fields stream should emit non-null resources.

Right now getStartFieldsData and the companion helper that builds the stream from the start fields and the details resource both return LiveData<Resource<FieldsData>?>. The helper reads startFieldsResource?.data and pushes the editable and form flags to the gateway only on a successful response with data. The rest of the fields flow is being tightened at the same time. InvoiceEditViewModel's invoiceLiveData becomes LiveData<Resource<FieldsData>>, and both fragments' createFieldsData overrides become LiveData<Resource<FieldsData>>?. That probably mirrors a stricter base signature, and the start fragment can no longer return the nullable-element type.

I keep the element non-null rather than keeping a nullable element and casting in the fragment. A cast would hide the mismatch. The return type only narrows, so I need to check the helper's body: every branch should build a real Resource and none should emit null into the LiveData, or the new type won't match what it emits. Callers that null-check fieldsViewState can stay as they are. A test should observe getStartFieldsData through loading, error and success. It should assert that each emission is non-null and that the gateway flags change only on success with data.